The photo tests in FeedbackTest are split unevenly across screens. The air pollution screen has its own gallery test and its own camera test, while drainage and competition share one test for each. The gallery cases also repeat the same pick-and-return-a-file-Uri steps inline for every activity. Please regroup these tests by behaviour, so there is one test that checks every photo screen keeps a gallery photo handed back as a file, and one that checks every photo screen opens the camera without the location permission. The coverage should stay the same, and adding a screen should be a one-line change.

Right now FeedbackTest has four photo tests. airPollutionGalleryPhotoGivenAsAFileIsKept builds AirPollutionFeedbackActivity and calls onGalleryClick(null). It takes the next started activity from the shadow, feeds back RESULT_OK with an Intent whose data is CivilRegistrationTest.pickAsFile(), and asserts that tvChangePhoto is VISIBLE. airPollutionCameraOpensWithoutTheLocationPermission denies ACCESS_FINE_LOCATION and uses the existing takePhoto helper. drainageAndCompetitionCameraOpensWithoutTheLocationPermission does the same for DrainageFormActivity and FeedbackCompetationActivity. drainageAndCompetitionGalleryPhotoGivenAsAFileIsKept repeats the gallery steps inline for those two activities.

The split by screen is arbitrary. The two groups check the same two behaviours, so a reader has to look in two places to see that the gallery file-Uri path is covered everywhere. The gallery steps are copied three times. The camera side already has takePhoto, which takes the activity and a Runnable for the click, but the gallery side has no matching helper.

I'll add a small private static helper next to takePhoto, called pickAsFile(Activity, Runnable). It runs the click, then calls receiveResult with the next started activity, RESULT_OK, and the file-Uri intent. It uses the same Runnable shape as takePhoto, so both helpers are called the same way. The name matches CivilRegistrationTest.pickAsFile(), but it is a different method on a different class. It also takes parameters, but the call inside the new helper resolves to the static in CivilRegistrationTest only through the explicit qualifier. I need to keep that qualifier.

With the helper in place, there are two tests. photoScreensKeepAGalleryPhotoGivenAsAFile builds each of the three activities, picks through onGalleryClick, and asserts tvChangePhoto is VISIBLE on each. photoScreensOpenTheCameraWithoutTheLocationPermission denies the location permission once, then runs takePhoto with onCameraClick for all three and makes the same assertion. I considered a parameterized test over the activity classes. It would need a common interface for onGalleryClick and onCameraClick, or reflection, and the activities probably don't share such a type. A few explicit lines per screen are clearer.

One behaviour change to watch: the air pollution camera check now runs in the same test as the others. The permission denial happens once, at the top of that test, before any activity is built, so all three activities see location denied, just as before. In the gallery test, all three activities also share one application context. Before, the air pollution gallery check ran in its own test. Each activity has its own shadow and its own started-activity queue, so getNextStartedActivity on each shadow should still return that activity's gallery intent. A failure in the first screen now hides the results for the later screens in the same test. That is acceptable for tests this small.

The tests should still pin down the same things. For each of the three screens, a gallery result whose data is a file Uri must leave tvChangePhoto visible. The camera must also open and return a photo when ACCESS_FINE_LOCATION is denied, and tvChangePhoto must become visible. No production code changes, and the other tests in the file, such as the comments alert check above these, stay as they are.